The SIMD predictor kernel picks its 19 input columns out of the state arrays by bare integer positions, 0 through 18. The state class copy loop also begins at a hard-coded 5. If the column order in the state layout ever changes, both places silently read the wrong data. Column selection should follow the state's named layout, so a reorder cannot break the kernel unnoticed.

Right now SimdPredictorKernel unpacks the column array w into code, age, dxA through qzA by writing w[0] through w[18] in sequence. The comment there says the columns must come in that order. Nothing ties those literals to the layout PredictorState defines. PredictorState already exposes named indices (CODE, AGE, DX, HX, QZ and so on), and its own code refers to w[AGE] and slab[AGE]. So the kernel is the odd one out, duplicating the layout as magic numbers. I'll replace each literal with the matching PredictorState constant. That keeps the existing one-declaration-per-column shape rather than switching to a loop or a different structure, so the bound and lane logic that follows stays untouched.

The same kind of literal sits in PredictorState's copy loop, which starts at k = 5 to skip DX, DY and DZ. That start should be HX, which its comment already names. It still relies on HX through QZ being contiguous up to SLABS, and the comment continues to say so. The values themselves don't change, so behaviour should be identical. A test should check that each kernel input still gets the column its name says. Perhaps it can fill each column with a distinct marker and check one kernel pass against a scalar reference.